Across the app's adapters, dialogs and custom views, every `findViewById` result is still cast explicitly to its view type, e.g. in `ImageGridAdapter`'s view holder setup. These casts are now redundant noise that lint flags. We want them dropped everywhere while view behaviour stays exactly the same.

In `ImageGridAdapter.getView`, when no recycled view exists, I inflate `item_choise_pic` and fill the `ViewHolder` fields by casting each `findViewById` result to `ImageView` or `TextView`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and they produce redundant-cast warnings. I'll simply drop them. Each `ViewHolder` field already has a concrete type, so inference resolves the same types as the casts did, and the runtime behaviour stays the same.

The same pattern appears in the other adapters, `MessageQueue`, `PullRefreshListView`, `ShareNotifier`, `MyVideoPlayer` and `ImageGridActivity2`, so I'll clean those up together for consistency. One edge case needs care: inference only works when the target has a concrete type. Call sites that pass the result directly as an argument, or that chain calls on it, would still need a cast, and I should check for any of those. There is no new behaviour to test. The main check is that the project compiles without the warnings and that the grid items still render.